Every time the Starline home screen refreshes its data (on open, when returning to it, or on pull-to-refresh), it starts another set of network worker threads and never shuts them down. After enough pause/resume cycles or refreshes, these threads pile up and waste memory and CPU. The screen should reuse its networking resources across refreshes and release them when it is closed.

Right now apicall() calls Volley.newRequestQueue(getApplicationContext()) on every run. It runs from onCreate, onResume and the swipe-to-refresh handler, so each call builds a fresh queue with its own NetworkDispatcher threads. Nothing ever stops those queues, so the threads outlive the request. I'll keep one queue in a field and create it lazily on the first apicall(), then stop it in onDestroy so its threads end along with the activity. A shared application-wide queue would also work, but tying it to this screen's lifecycle keeps the change local. onCreate calls apicall(), so the queue should exist before onDestroy runs. I'll still check that nothing can destroy the activity before that first call.

Sharing a queue brings one subtlety. Volley's cache layer can hold a duplicate cacheable request back behind an identical request that is already in flight. A POST to home_new.php issued from onResume right after the one from onCreate could then wait on it. Calling setShouldCache(false) sends each call straight out. The existing retry policy is unchanged. The test should refresh the screen through pause/resume, confirm the updated wallet balance still appears, and assert that the count of live NetworkDispatcher threads has not grown.